Several names in the client code are misleading or cryptic. FilterPreviewAdapter's onBindViewHolder and onViewRecycled take a view holder parameter called "wvh", which is hard to read. Similar problems exist elsewhere. The names should say what the values are, so readers aren't misled.

In FilterPreviewAdapter, onBindViewHolder receives a RecyclerView.ViewHolder named "wvh" and immediately casts it to FilterPreviewViewHolder as "holder". onViewRecycled uses the same name and has an empty body. The abbreviation is unclear and says nothing to a reader. I'll rename the parameter to "viewHolder" in both overrides. I'm keeping the name "holder" for the cast result so the two stay distinct. The cast, the position-capture comment and the empty recycle body stay as they are, so behaviour doesn't change.

This is part of a wider naming cleanup rather than a fix. The misspelled onUpdateEntitySucess becomes onUpdateEntitySuccess. PhotoUploadActivity's openSourcePicker, which actually starts the setup intent, becomes openSignIn. Vague names like btnTag, viewThreshold, applicationManager and PERMISSIONS_STORAGE_EXPORT_PHOTO also get clearer names. Renaming a parameter touches only the method body, so no callers change. A compile plus the existing adapter behaviour is enough to check this.